The web view container code is hard to read and easy to break. It is full of bare numbers: 30 for the API level, -1 for MATCH_PARENT, 0 and 4 for view visibility. The transition classes choose their animation by SlideType ordinal, so reordering the enum would silently change which animation plays. The container also exposes static pass-through helpers and an oddly named postDelayed2 that just wrap its own methods. I want the container and the transitions to state their intent through named Android constants, enum names and direct calls, with no change in behaviour, so future edits stay safe.

The WebContainer code works, but it hides its meaning. The SDK check appears as `Build.VERSION.SDK_INT >= 30` in the insets listener setup, in setFullscreen, getScreenHeight and getScreenWidth. Layout params are built with -1, and setupViews calls setContainerVisibility(4) behind a comment explaining that 4 means INVISIBLE. Other code calls static helpers, applyVisibility and animateWithCallback, which do nothing except forward to the private setContainerVisibility and addAnimationCallback. The delayed-post helper is named postDelayed2, and it wraps the caller's Runnable in another anonymous Runnable for no gain.

The root problem is the encoding. The comments carry the meaning the code should carry. In EnterTransition and ExitTransition it is worse: `switch (slideType.ordinal())` with cases 1, 2, 3, 5, 6, 7 ties each animation to enum position. The existing comment even warns that reordering SlideType changes the mapping. Switching on the enum itself removes that hazard, and the compiler then checks the case labels.

For WebContainer I'm replacing 30 with Build.VERSION_CODES.R. I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT in the FrameLayout, ViewGroup and LinearLayout params, and 4 with View.INVISIBLE. The 20 height for the progress bar stays as it is; it's a size, not a sentinel. The -1 note in the setupViews javadoc goes away, since the code now says it.

I could keep the static helpers and only rename things. But they exist only to reach private methods, and the transitions and hide listeners live in the same package. So I'm making setContainerVisibility and addAnimationCallback package-private and deleting applyVisibility and animateWithCallback. Callers then use `webContainer.setContainerVisibility(View.VISIBLE)` or `webContainer.addAnimationCallback(...)` directly. That means EnterTransition, ExitTransition, ExitUpHideListener and ExitDownHideListener each need an import of android.view.View. I still need to search the rest of the project, and any Unity-side reflection, for other uses of the removed statics and of postDelayed2 before deleting them. postDelayed2 is public, so something outside the package could call it.

I'm renaming postDelayed2 to postDelayed and passing the runnable straight to the main-looper Handler. The behaviour is the same: it always posts to the main looper, returns nothing and cannot be cancelled. The two internal callers in the insets and system-UI listeners switch to the new name. In ExitTransition the left slide builds an int array before calling ValueAnimator.ofInt. That becomes a direct two-argument call with the same start (offset.x) and end (negative container width) values.

Edge cases are mostly about preserving the mapping exactly. Ordinal 1 must become Slide_Down, 2 Slide_Up, 3 Slide_Left, 5 hide_Slide_Down, 6 hide_Slide_Up and 7 hide_Slide_Left. The unshown cases, including the ordinal-0 branch in ExitTransition and the remaining ordinals in EnterTransition, need the same careful lookup against the current SlideType declaration. Unmatched types must still do nothing and send no callback. A test should check, for each SlideType, which direction animates and that the callback fires once. It should check that a container starts INVISIBLE after setup and becomes VISIBLE on enter. It should also check that postDelayed runs its task on the main looper.